The video player view compares playback state and window mode against bare integers: 0 through 6 for states, 100 through 102 for modes. Nobody reading `changeUiWithStateAndMode`, `pauseAuto` or the brightness and volume popups can tell which state or mode a branch handles without looking up the numbers elsewhere. A stray `3` or `101` is easy to mistype and hard to spot in review. I want these comparisons to read by meaning, using the names the player base class already uses, with no change in behaviour. The sibling video view needs the same treatment.

Right now XtQSVideoView decides almost everything from `currentState` and `currentMode`, and it writes them as literal ints. `changeUiWithStateAndMode` switches on the cases 0, 1/3, 2/4, 5 and 6. The hide routine tests `state != 4`, `state != 5` and `mode >= 102`. `isWaitPreparing` returns `currentState == 3`, and `pauseAuto` and `playAuto` branch on 1 and 3. The click handler, `onBackPressed` and `changeToastParam` check for 101. The brightness and volume popups choose their vertical offset with `currentMode == 100`. The constructor starts the UI with state 0. Two inline comments try to explain what 101 and 102 mean, which shows the numbers don't explain themselves.

The cause is simply that the numbers stand in for named states and modes. I plan to use the names the player helper hierarchy probably already exposes, so I must first confirm they exist there with these exact values. The state names are STATE_NORMAL=0, STATE_PREPARING=1, STATE_PLAYING=2, STATE_PREPARING_SWITCH=3, STATE_PAUSE=4, STATE_AUTO_COMPLETE=5 and STATE_ERROR=6. The mode names are MODE_WINDOW_NORMAL=100, MODE_WINDOW_FULLSCREEN=101 and MODE_WINDOW_FLOAT_SYS=102. If any value differs, the swap stops being a pure rename and changes behaviour, so that check comes first. The `case` labels also need these to be compile-time constants, so I'll confirm they are `static final` ints.

I could introduce local constants or an enum in this class. I'd rather not. An enum would force changes to the `int state, int mode` signatures that callers and overrides depend on. Local constants would duplicate values the base class already owns and could drift from them. Referring to the inherited names keeps one source of truth and leaves every method signature untouched.

The ordered comparisons need care. `mode < 102` and `mode >= 102` rely on the mode values being ordered, and they still will after renaming. I'll keep the exact operators and only swap the literal, so `mode < MODE_WINDOW_FLOAT_SYS` and `mode >= MODE_WINDOW_FLOAT_SYS` mean the same thing as before. I won't restructure the nested ternary in the playing/paused case. QjQSVideoView writes the same decision with a different shape: it checks `mode < 101` first, then 101, then falls back to null. For integer modes the two forms give the same result, so rewriting either one to match the other would add risk for no benefit. The existing comment still quotes 102 and 101 as numbers. It's harmless, though a reader may want it aligned with the names later. The `StringDecoder` calls and the retry text are left exactly as they are.

QjQSVideoView has the same magic numbers in its constructor, click handler, `changeToastParam` and `changeUiWithStateAndMode`, so it gets the same treatment to keep the two views consistent. I'll search both classes afterwards for any remaining bare 0 to 6 or 100 to 102 comparisons against state or mode, so I don't leave a mix of styles.

Since this is meant to change no behaviour, a test should pin down exactly that. For every state and for each of the normal, fullscreen and floating modes, drive `changeUiWithStateAndMode`. Then assert which views are visible: the start button, the loading container, the bottom and top containers (normal versus full variants), the retry container and the float close view. Also check which image resource the start buttons carry. I'd add assertions that `isWaitPreparing` is true only in the preparing-switch state, and that `pauseAuto` from the preparing-switch state returns the view to the normal state. Running the same test before and after the rename gives the equivalence check.